The feed list shows the current programme's start and end times, and decides when it is outdated, with an error of up to about a minute. Info icons can also carry the wrong show id on recycled rows. Times should be exact to the second, and each row's info icon should point to the right show or to none.

FeedAdapter passes the current show's start and end seconds to CachedFeed through Float.valueOf. A float holds only 24 significant bits, so a value near 1.7e9 is rounded to a multiple of 128. That skews any diagram drawn from these times and any isOutdated check against seconds. I will store them as long in CachedFeed, with getters and setters to match, and pass longValue() straight through. The 0 default still means "no times yet". Keeping the float and correcting the rounding would only hide the problem.

imgInfo.setTag runs before the check that epgCurrentTxt's tag still equals url. A row recycled for another channel can therefore end up with a stale id, and a row with no current show keeps its old one. I will set the tag inside that check: current.getId() when a show exists, null when it does not. A test should show that second-exact times survive the round trip through CachedFeed, and that a row with no current show ends with a null tag.